On the print label direction screen, the two fields that hold the check-mark images for the "正" (front) and "反" (reverse) options are named trueTextView and falseTextView. They are ImageView instances, and nothing about them is text. Anyone reading the activity is led to expect text widgets. This is part of a wider naming cleanup across the app.

The fields should carry names that match their type and purpose. The screen's behaviour must not change. That covers the initial selection read from the stored "LabelDirection" preference and what each option does when tapped.

In onCreate the activity looks up two RelativeLayouts, btn_true and btn_false. It also looks up two ImageViews, trueimg and falseimg, and stores those in fields called trueTextView and falseTextView. It then reads "LabelDirection" from SharedPreferencesUtil. For "正" or an empty string, the true image is shown and the false image is gone. For "反" it is the other way round. Any other value leaves both images as the layout sets them. The click listeners write 0 or 1 under "labelprintdirection" in the data keeper, store "正" or "反", and switch the two images. The only problem is that the field names claim a type the fields do not have.

I am renaming the fields to trueImageView and falseImageView. These names carry the type, like the two RelativeLayout fields, and say what each field really is. A name like trueCheck would also work. However, the pattern used across the app so far suggests a type suffix fits in better. The two RelativeLayout fields have odd casing in their names. I am leaving them alone so this change stays focused on the misleading names.

This is a pure rename, so the risk lies in missing a usage. The references are in onCreate's findViewById assignments, the three preference branches, and both anonymous click listeners. The click listeners reach the fields through the enclosing instance, so they must be renamed as well. The fields have no access modifier, so they are package-visible. Other code in the same package could in principle touch them, and it is probably worth a quick search to confirm nothing does. Anything I miss would fail to compile rather than misbehave, which makes the rename easy to check. The logic stays exactly as it is. That includes the repeated SharedPreferencesUtil.getString calls, the duplicated empty-string branch, and the comment about unknown values leaving the layout's defaults in place.

No behaviour changes, so a check only needs to confirm that nothing moved. With no stored direction, or with "正", the true image shows and the false image is hidden. With "反", the reverse holds. Tapping each option stores the matching int and string and flips the images. A successful build already covers most of that.